The temporary file cleanup thread still casts values it pulls from typed enumerations and iterators, for example AppDesc from the app descriptor enumeration and ClientAgentRemote from the client iterator. Those casts are redundant now that the collections are generic. They add noise and draw compiler or IDE warnings. The cleanup code should read cleanly without them, and its behaviour should stay exactly as it is.

In TemporaryFileRemover, appDescEnum is already declared as Enumeration<AppDesc>, so the (AppDesc) cast on nextElement() does nothing. The client loop casts cliI.next() to ClientAgentRemote the same way. I need to check that cliI is declared with ClientAgentRemote as its element type. If it is a raw or wildcard iterator, dropping the cast will not compile, and the fix then belongs in that declaration instead. I will not add a cast back. Type erasure means the casts add no runtime check beyond what the generic types already give, so taking them out changes no behaviour.

I am leaving Iterator<?> tempFilesI alone. Its elements are used differently, so tightening that type is a separate question. The okToDelete loop and the remote getTempFiles call, with its outer catch, stay as they are. No new test is needed. The bar is a clean compile with no redundant-cast warnings here, and existing cleanup behaviour, if it is covered at all, should pass unchanged.